The swipe-refresh layout's API-level check compares Build.VERSION.SDK_INT against a bare 14. A reader has to know, or look up, that 14 is Ice Cream Sandwich to understand which devices take the fallback path. The check should name the release it gates on, so the intent is readable at a glance. Behaviour must stay exactly the same on every API level.

At this point in ReHeadDefaultSwipeRefreshLayout, the code chooses between two successor states. It takes the first when Build.VERSION.SDK_INT is below 14 and the second otherwise. The nearby comment says that below that level, scroll position has to come from child geometry and scrollY. The literal 14 still hides which platform release marks the cutoff. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so writing the comparison against it keeps the strict less-than and the same branches on every device. Only the spelling of the bound changes. The existing comment still explains why the check exists, so I leave it as it is.

This matches the cleanup going on in the other classes, where magic numbers give way to named framework constants such as View.GONE, View.INVISIBLE, Color.WHITE and RelativeLayout rules. Build is already referenced on this line, so VERSION_CODES should resolve without a new import, though I'll confirm the file compiles. There is no behaviour to test beyond this: an existing refresh test on devices above and below API 14 should still pass, and the boundary at 14 itself should still take the else branch.